When several BadgesUpdatedEvents arrive close together, the badges category screen can end up showing stale data. Each event starts its own refresh, and nothing stops them from overlapping, so an older refresh that finishes after a newer one overwrites the newer result. A refresh triggered by a later event should always win. Refreshes still in flight from earlier events for the same view model should be dropped. Collecting events should stay non-blocking, and one view model must not affect another. The badges overview screen has the same problem and needs the same behavior.

Right now BadgesCategoryStartCollector's invokeSuspend handles each BadgesUpdatedEvent by calling BuildersKt.launch on the view model's viewModelScope with Dispatchers.getIO() and a fresh BadgesCategoryRefreshCoroutine, then returns Unit right away. The returned Job is thrown away. Two events in quick succession therefore give two independent refreshes on the IO pool, and whichever completes last decides what the view model ends up holding. That might be the older one.

The fix is to keep the Job from the last launch for each view model and cancel it before starting the next one. This keeps the collector non-blocking. Awaiting the refresh inside the collector would also serialize refreshes, but it would change the collector's contract and delay handling of later events behind slow refreshes. The collector is a lambda class that may be created per collection, so an instance field won't work. I need per-view-model state that outlives any single instance. My plan is a static WeakHashMap keyed by the view model, so a cleared view model doesn't stay reachable through the map. I'll guard the get-cancel-put sequence with a synchronized block on the map, because events may be collected on different threads. WeakHashMap isn't thread-safe, and two racing events could otherwise both skip cancelling each other.

Edge cases to consider. Cancellation is cooperative, so a refresh that has already passed its last suspension point may still write its result. I should check whether BadgesCategoryRefreshCoroutine writes state after a suspend call. A finished Job stays in the map until it is replaced, and cancelling it again does nothing, so that is fine. BadgesStartCollector for BadgesViewModel needs the same treatment. A test should emit two events back to back with the first refresh suspended, then assert that the first Job is cancelled and only the second one's result lands. A second test should confirm that two distinct view models don't cancel each other.